In the suggested-apps widget, when a row has fewer apps than fit across it, the empty slots are padded with spacers. When the widget is tall enough to show app labels, those spacers are narrower than the real labelled tiles, so the icons in a short row drift out of line with the columns above. Padding in short rows should match the real tile width in every layout.

SuggestedAppsWidgetContent lays apps out in rows of perRow. Each tile is an IconTile, 46dp when size.w >= 4 and 36dp otherwise, inside a column with 4dp padding per side. Short rows are padded with Spacers of 54dp or 44dp, chosen on size.w alone. That is right only when the tile's width comes from the icon. When a label is shown, the comment I'm updating says nothing about it, but if the tile is set by a 56dp label, a real tile is 64dp wide while the filler stays at 54 or 44. The trailing row then collapses and its icons no longer sit under the columns above.

The least invasive fix is to give the spacer a labelled branch first: 64dp when size.h >= 2, then the existing width-based values. I'm assuming size.h >= 2 is the same condition that decides whether labels show. That rule lives elsewhere and needs checking, because the two must match exactly. The same goes for the 56dp label width inside IconTile. I also update the comment so it names all three widths. Measuring the tiles at runtime would be sturdier, but it's more machinery than this fixed grid needs. A test should render a labelled widget whose last row is short and check that each of its icons lines up horizontally with the tile above it. It should do the same for the unlabelled w >= 4 and w < 4 cases.